The driver that walks the app's screens under Robolectric does not move activities through their lifecycle the way a device does. Opening a screen only pauses the one that started it and never stops it. Intent flags such as clear-task, clear-top and single-top are ignored, so duplicate screens pile up. Closing a finished screen delivers the result without restarting the screen it uncovers, and it tears the finished one down out of order. Bugs that depend on onStop, onRestart or onNewIntent stay hidden. The driver should follow the device's order of callbacks for opening and closing screens.

Today, opening a screen pauses only the screen's parent, and only when there is one. The new controller gets built and set up, and it is pushed onto `screens`. Nothing below it is ever stopped. Nothing tracks where each screen is in its lifecycle, so the code guards its later calls with broad try/catch blocks and swallows the exceptions. `closeFinished` walks the stack from the top. Each finished screen runs pause, stop and destroy in one go. After that the parent is resumed and the result is handed to it. On a device the order is different: the finishing top pauses, the uncovered screen restarts, gets onActivityResult and resumes, and only then do the finished ones stop and get destroyed. The intent's flags are never consulted, so a clear-top or single-top launch just adds another instance.

To fix this I want each `Screen` to carry an explicit state: resumed, paused or stopped. Then transitions can be driven exactly, instead of being tried blindly and having their exceptions swallowed. A small `pause` helper that does nothing unless the screen is resumed avoids double pauses. A `toTop` helper restarts a stopped screen and then resumes it. With these I can stop using the parent as "the screen below". The screen that is really covered is the current top, which is not always the parent that started the new one.

When opening, I pause the current top and build the new screen. Once the new screen is set up, I stop the one below, unless the new activity's theme is floating or translucent. In that case a device leaves the lower screen paused, so I read `windowIsFloating` and `windowIsTranslucent` from the theme. If building the new screen throws, the screen below has to come back to the top. Otherwise the driver is left with nothing resumed.

For the flags, clear-task finishes every existing screen. Clear-top only applies when an earlier instance of the same class exists, and I use the topmost such instance. Without single-top, that instance and everything above it finish and a fresh one opens, which matches the standard launch mode. With single-top, only the screens above it finish. The instance gets `newIntent` and is not recreated. It is restarted first if it was stopped, because onNewIntent arrives on a paused activity. Then `closeFinished` runs and the instance is brought to the top. The stale screens are finished before the new screen is set up. They are only cleaned up later, the next time `closeFinished` runs, which the caller probably triggers after the launch. That still needs a look.

`closeFinished` now collects the finished screens first and pauses any that are not already destroyed. The uncovered screen only matters if the old top was among the finished ones. It is restarted into paused if it was stopped and receives its results, and after that it is resumed. Results still go only to a parent that is still on the stack and that asked for one with a request code of zero or more. Finished screens are stopped unless they already are, and then destroyed. Any screen that was already destroyed is skipped.

A test should pin down the callback order for three cases. Opening a full screen should give pause then stop on the lower one. Opening a dialog-themed screen should leave the lower one paused. Finishing a screen opened for a result should give the parent onRestart, then onActivityResult, then onResume, before the child's onStop and onDestroy. It should also check that clear-top with single-top delivers onNewIntent to the existing instance and removes the screens above it.